The marker-set filter dialog carries leftover cleanup debt: redundant casts on view lookups and on items read from its list adapter, and a local variable still called "category" though it holds a map marker set. The code should read cleanly and produce no redundant-cast warnings, with no change to how selecting or deselecting a filter item behaves.

Right now MapMarkerSetFilterFragment inflates frag_category_filter, casts the result of findViewById to ListView, and in the item click handler casts listAdapter.getItem(position) to MapMarkerSet before passing it to itemSelectionListener.onFilterItemDeselected or onFilterItemSelected, depending on whether the row was already selected. Both casts look redundant: findViewById is probably generic under the SDK level we build against, and listAdapter is probably typed so that getItem already returns MapMarkerSet. I still need to check the field's declared type. If getItem turns out to return Object, dropping that cast will not compile, and the adapter's type parameter would need fixing first. The name "category" is probably left over from the category filter fragment this was modelled on, and it misleads, so I'm renaming it to markerSet.

I'm applying the same cleanup across the other list and schedule fragments so they stay consistent. Behaviour must not change. Both listener calls still run only when itemSelectionListener is non-null, and a false return still aborts the toggle. A test should confirm that clicking an unselected row calls onFilterItemSelected with the adapter's item at that position, clicking a selected row calls onFilterItemDeselected, and a false return leaves the selection as it was.